On screens that use the shared title bar, tapping the back icon does nothing unless the screen wires up its own handler. Each new screen has to remember to do this. The back icon should go back by default, and a screen should still be able to override that behaviour.

Right now bindActivity only finds the title bar views (iv_toolbar_back, tv_toolbar_title, tv_toolbar_right) and stores them. It never attaches a click handler to the back icon. So a screen that calls showNavigationIcon but not setNavigationClickListener gets a dead button. The new pay screens all call setNavigationClickListener { finish() } themselves, which shows the boilerplate each screen has to repeat.

I'll set a default listener on ivBack inside bindActivity that calls activity.onBackPressed(). I'm using onBackPressed rather than finish so that normal back handling still runs. The default has to be set before the screen can call setNavigationClickListener. Screens call that after bindActivity, and setting a listener on a view replaces the earlier one, so the override wins. I still need to check that setNavigationClickListener really sets the listener on ivBack. When the layout has no title bar, ivBack is null and the safe call does nothing. I'll note the default in the class doc. A test should check two things: back works with no listener set, and a custom listener replaces the default.